The payment screen (the activity that handles WeChat, Alipay and card payments) loses the user's session mid-flow. Every request stores the Set-Cookie header from the response, and when a response has none, the saved cookie is wiped, so the next call (heartbeat, verify, cancel or order creation) goes out with an empty Cookie and the server no longer knows the session. The stored cookie should stay unchanged when a response has no Set-Cookie. Its requests should also use https for the same endpoints, as the other screens are doing.

Each request in this activity is a Volley StringRequest with an overridden parseNetworkResponse. It reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", ...). The requests that do this are the Alipay verify call after a 9000 result, the payment heartbeat in initxinhao, the two payment_cancel dialogs, and the three order paths (WeChat unified order, Alipay unified order, card apply). Every request URL still starts with plain http.

The session drops because of what happens when the header is missing. The get returns null, and the null is written anyway. The comment in the video activity about the same helper says that putString with null removes the key and that the next request then sends an empty Cookie. I expect the helper here to behave the same, but I still need to look at this activity's saveSettingNote to be sure. Many responses carry no Set-Cookie at all, so the heartbeat alone can clear the session while the user sits on the payment screen. A cancel or verify after that would then run without one.

The fix I'm making is to guard each write so that the value is stored only when rawCookies is not null. I could instead put the null check inside saveSettingNote, or route all these requests through one shared request subclass. The code points both ways, because the same parse block is copied seven times here. But saveSettingNote is a general key/value writer, and other callers may rely on a null to clear a key. A shared subclass would also mean restructuring every anonymous request in several activities. The other screens are getting the same local guard in their parseNetworkResponse, so I'll match that and keep the change to each call site. This keeps the shape of each request the same for anyone reading it against the other activities.

The URL change is separate but sits on the same lines. Each endpoint moves from http to https with the same path: alipay_verify, payment_heartbeat, payment_cancel (both places), wxpay_unifiedorder, alipay_unifiedorder and aoyicards_apply. Everything else in these requests keeps its current form: the listeners, the UTF-8 parsing and the headers sent. I only change the scheme.

Edge cases to keep in mind:
- An empty-string Set-Cookie is not null, so it is still stored. That is an explicit value from the server, and I'll leave it alone.
- If a response sends several Set-Cookie headers, the headers map probably holds only one value. That is unchanged by this work.
- parseNetworkResponse runs on a Volley worker thread, so the write still happens off the main thread as before. The guard adds no new concurrency concern.
- When no cookie has ever been stored, getHeaders presumably still sends an empty string, which matches the current behaviour.

A test should pin down three things:
- A NetworkResponse without Set-Cookie, passed through any of these requests, leaves a previously stored "cookie" value intact.
- A response with Set-Cookie replaces the stored value.
- Every request URL in this activity uses the https scheme with the same path as before.

It would also be worth checking in a flow test that a heartbeat with no cookie, followed by a cancel, sends the original cookie on the cancel. The other activities with copied parse blocks need the same treatment. I should search the project for remaining saveSettingNote calls without the guard and for any http URLs to these endpoints.